The hue picker's image generation calls pixmap methods named `a(...)` for both setting the color and drawing the gradient lines. These names say nothing. They should use the real Pixmap API so the hue strip is readable and stays correct against that class.

Today `generateImage` in the hue picker walks each row (vertical orientation) or each column (horizontal orientation). It computes the hue as the position divided by `h` or `w`, converts it with `ColorHelper.colorHSBtoRGB`, and shifts it into RGBA with alpha 0xff. It then calls `pixmap.a(int)` to set the color and `pixmap.a(x1, y1, x2, y2)` to draw a line. The overloaded name `a` hides what each call does. It also depends on overload resolution choosing between the one-argument and four-argument forms. I am switching these to `setColor` and `drawLine`, which is what they mean.

The sibling `ColorPickerComponent` has the same problem. There, `mPrimaryColor.u/v/w` should become `r/g/b`, `mPrimaryColor.a(hue)` should become `set(hue)`, and `pixmap.a(x, y, color)` should become `drawPixel`. I'm keeping the loop bounds, including the inclusive `<=`, and the packing math exactly as they are. That way only names change, not the output. Other users of these members probably need the same cleanup and still need a look. A test should pin down that the strip's first and last pixels match the hue endpoints and that alpha is 0xff.